Several fragments that query data over a date range keep the start of that range in a field misspelled "starTime", next to a correctly spelled "endTime". The typo makes the code harder to search and read. In at least one fragment it also sits beside a local String called "startTime", which confuses a reader about which value is meant. The field should be spelled consistently as a start time in the exception-alert screen and in the sibling fragments that share the pattern. Behaviour must not change: the same queries run with the same time bounds.

In ExceptionMindFragment the field pair is declared as "starTime, endTime". starTime is set in two places. In onInitView it is the start of the current day, using DateUtils.getDayStartMilli on the current time. In the date-choice callback it is the day start of the picked start date. It is passed as the third argument to getPresenter().doQueryException wherever a query is issued: on init, after picking a date, on refresh, on load-more, and after picking a store. Nothing is wrong with the logic. The only problem is the name.

The cause is a plain spelling slip, which has probably been copied between fragments built from the same template. In ArrivedStoreMindFragment it is worse than cosmetic. Inside the calendar range listener there is a local String named startTime holding the formatted start date, right next to the misspelled long field. Once the field is renamed, that local would shadow it. So that local has to become something like startDate, with its uses in the equality check and setText calls updated to match. Then the presenter call in the same lambda picks up the long field and not the String.

I am doing this as a straight identifier rename and not adding a getter or wrapping the range in an object. The fragments keep the bounds as bare long fields and pass them positionally to presenter methods. A rename keeps every call signature and value intact. A bigger refactor would bring in risk with no benefit. The presenter and contract parameters are not touched. Only the fragment fields and their uses change.

What else has to change is every use of starTime in the affected fragments: ExceptionMindFragment, ArrivedStoreMindFragment, MonitorFragment (where the field has an inline initializer and also feeds Dates.dateToString for the label text), and ChartFragment. Further files probably share the same misspelling and need the same treatment. A project-wide search for "starTime" should come back empty afterwards, apart from any presenter parameters that still need a look. Because Java resolves names at compile time, a missed use or a missed shadowing local either fails to compile or silently binds to the wrong variable. I need to watch the shadowing case closely in every lambda or anonymous class that declares its own start-named local.

There are no functional edge cases, since values and assignment order stay the same. In ExceptionMindFragment the refresh path still clamps endTime to now when it falls on today, and startTime is left as it was. For tests, a successful compile is the main guard. Beyond that, a check that the presenter receives the same start and end milliseconds on init, after a date pick, and after a store pick would pin down that the rename did not rebind anything. That matters most for ArrivedStoreMindFragment's calendar listener, where the shadowing risk is real.